Download callbacks fire on the background executor thread that reads the bytes. The callback implementations update views when a load completes, fails, or is stopped, so this can crash or misbehave because views must be touched on the main thread. The task is to deliver the end-of-load notification (complete, error, or stopped) on the main thread. Reading and saving should stay off the main thread, and each run should still report exactly one outcome.

Right now `LoadTask.run()` calls `loader.callback.onDownloadError()`, `onDownloadFailed()` or `onDownloadComplete()` directly, wherever the outcome is decided. That happens on the executor thread. There are several exit points: the early return on a non-OK response code, the return in the IOException catch (failed when `closed`, error otherwise), and the fall-through to complete. Callers that paint views from these callbacks are probably hitting the wrong thread. Wrapping each call site in a post would duplicate the handoff three or four times. So I will restructure instead. I pick a Runnable that defaults to `onDownloadComplete` and reassign it to `onDownloadError` on a non-OK code or to the failed/error choice in the catch. The copy and save move into the else branch so there is no early return. After the finally has disconnected, I post that single Runnable to a Handler on the main Looper.

The bytes still go through `loader.copy` on the executor. `getTargetFile()` is still read there too, and that needs to be fine off the main thread. I capture `loader.callback` once at the start. An exception that is not an IOException still bypasses any callback, as before. A test should check that each of the three outcomes is delivered once, on the main looper, and only after the connection is disconnected.